Tab fragments have to implement onVisibilityChanged and scrollToTop even when they have nothing to do there. The tab base also has no way for a container to mark a tab as selected, hand it a host or listening screen, or tell it to load when shown. Tabs written against those hooks do not fit today. Tab fragments should get these tab-lifecycle hooks from the base, with the hooks doing nothing unless overridden.

Right now KtvSwipeBaseFragment declares onVisibilityChanged and scrollToTop as abstract, so every tab must stub them. Besides pageTitle, the only tab state it keeps is the hidden flag, which starts at true. When it has a host fragment, the container code already calls fragment.setHostFragment(hostFragment) on each tab, and it will also call onFragmentAttached with its registered listener. Neither method exists on the base. I'll make the two abstract methods concrete and empty. I'll add a hostFragment field with a setter, and empty overridable hooks: onFragmentVisible, onPageShow and onFragmentAttached. updateSkin will forward to onSkinChanged. The base type now declares onFragmentVisible as protected, so this override may be public, and Java allows widening access there.

The core piece is setTabSelected, with activate() calling it with true. It flips hidden and acts only when the state really changes. On a change it calls onVisibilityChanged. When the tab becomes selected, it also calls onFragmentVisible and then onPageShow, so a tab loading data in onPageShow doesn't reload on repeated selects. Since hidden starts true, the first activate always fires. Deselecting reports only onVisibilityChanged(false). A test should check that: two activate calls give one onPageShow, deselect-then-select fires again, and deselect skips onPageShow.